The competency storage interface that the observation checklist depends on is called CompetencyRepository2, which is confusing. It reads like a duplicate repository, even though the interface is really the checklist's competency DAO. The interface should be renamed CompetencyDao so its role is clear, and every place that uses it should follow.

Right now the observation checklist repository takes its competency storage through a constructor parameter already named competencyDao, but the type of that parameter is CompetencyRepository2. Its own doc comment calls it "the observation checklist's competency DAO", and CompetencyRepository implements it over a BoxStore. The "2" suffix tells a reader nothing, and the name looks like it clashes with CompetencyRepository. I'm renaming the interface itself to CompetencyDao so that the type name matches the field name and the doc comment. I don't want to just add an alias, because that would leave both names in circulation.

The rename has to reach every user. That includes the interface file, the implements clause on CompetencyRepository, and the import and constructor type in the checklist repository. It also includes the injection factory, where the provider field, the create methods and newInstance all name the type. Any binding module or test fakes probably need the same update, so I still need to search for leftover uses. There is no behaviour change, so compiling the project and running the existing checklist repository tests should be enough to confirm it.